The border editor has a rule for users who have not paid: choosing a locked frame or a locked shape should open the paywall and leave the photo untouched. No automated test covers this today. A change to the frame or shape tabs could start laying premium overlays over the photo for free, or skip the paywall, and nothing would catch it. I want a test that opens the border screen for an unpaid user and checks both outcomes for a locked frame and a locked shape: the paywall opens and nothing is drawn over the picture.

The existing tests in TemplateEditJobsTest drive activities through Robolectric and check what they start or save. The frame-overlay test, for example, checks pixel values in the saved image. BorderActivity receives its picture through the static sharedBitmap and takes an intent with "openFrom" set to "openFrame" and a flag named "booleanServicfeStatus". That flag's name is unclear, but the new test sets it to true for the unpaid case. Selection reaches the activity through onBgSelected with an item id, and the locked frame and shape ids probably come from PrefsHelper's idsK and idsL lists. Since I am only adding a test, I expect the activity to behave this way already, and I will pin that behaviour down rather than change it.

The test builds the activity with the input picture and makes it visible. It selects tab 2 and picks the first entry of idsK, then asserts that the next started activity is BillingActivity, using AppTestSupport.nextStarted. It does the same on tab 3 with the first entry of idsL. I select the tab before each pick because the same onBgSelected callback probably acts differently depending on the current tab, so tab 2 should map to frames and tab 3 to shapes. I still need to confirm that mapping.

Checking only the paywall launch is not enough. An implementation could open the paywall and still apply the overlay. So after AppTestSupport.settle() runs any pending posted work, I assert that frameImage and shapeImage both have a null drawable. I use the first id of each list on the assumption that it is a locked item. If that assumption is wrong, the test will fail on the paywall assertion. The only other changes are the new imports: assertNull, BillingActivity and PrefsHelper.